The shape field on NowPlayingInfo is typed as the project's own ItemShape wrapper. The composable helpers it hands the shape to, such as the media-item card row, take a standard Compose Shape. So the shape cannot be passed straight through. NowPlayingInfo should hold and accept a plain Compose Shape, so its constructor and the helpers it calls agree on one type. NowPlayingContent, the one place that builds it, should then type-check against that constructor.

Today NowPlayingInfo declares `shape` as ItemShape, both as the public final field and as the seventh constructor parameter. The card-row helper that its body feeds takes `androidx.compose.ui.graphics.Shape`. Keeping ItemShape would force a conversion or cast at every use, which is why I want the field to carry the Compose type directly. I import `androidx.compose.ui.graphics.Shape` and change both the field and the constructor parameter to it. The assignment in the constructor stays as it is. Every other field and parameter keeps its type.

NowPlayingContent is the only caller that constructs NowPlayingInfo. It passes a loosely typed local (`syncSource`) in the shape position, and several lambdas and the animatable are loose as well. That call site needs explicit casts to Shape, Lambda0, Lambda1 and Animatable so it compiles against the constructor.

The helpers NowPlayingInfo's body relies on still need a look: the card row, the title label, the placeholder overlay modifier and the provider tap callback. They probably need to exist with signatures that line up, even as throwing placeholders. NowPlayingContent itself is probably built nowhere, so this path is likely dead at runtime. That means a compile check matters more than a behavioural test here. Any test should pin down that the constructor accepts an ordinary Compose Shape and stores that same instance in `shape`.